When creating a new mind map fails, for example because the map file cannot be written to storage, the user gets no explanation. The Rx chain that builds the map has no error handler, so the failure probably crashes the app or is lost. A result that arrives after the picker or home screen has gone away can also try to start the editor from a detached fragment. The user should instead see a toast with the error, and no editor should open. Separately, a link followed from a read-only map should open its target read-only too.

Today both the new-map dialog (DialogListFragment) and HomeFragment subscribe to the map-creation observable with only an onNext consumer, which calls intentToEditMap. An exception in creation, such as an I/O failure on the temp file, has nowhere to go. RxJava then probably raises it as an unhandled error. The success path also never checks whether the fragment is still attached before starting the activity.

I will add a Throwable consumer to each subscription. DialogListFragment will toast the message through ToastHelper, and HomeFragment will use its existing defOnError. Both the success and error callbacks will be guarded with isAdded(), so a late result from a dismissed dialog or a detached fragment does nothing. Adding a global Rx error handler would also stop the crash, but the user would still get no feedback, so I am handling the error at each call site. The read-only link case needs the read-only flag passed on when a link is followed. That logic lives in the editor and still needs a look.

For the test, I will split the dialog walk-through out of newMap into pickNewMap, so a test can drive the picker without expecting an editor to start. failedNewMapShowsTheError will put a plain file at the temp_create_file path under the root dir, which is meant to make creation fail. It will run the picker, wait for a toast, assert that no activity was started, and then delete that file. I will also extend the link test: it will open the saved map with editable set to false, tap the link, and assert that edit_bar_ll is not shown in the opened map.